The result observers still call MvvmExtKt.handleActivityResult with a trailing integer bitmask, such as 24, left over from a default-argument call form. Callers should pass the handlers and nulls directly, so that every observer uses one readable call form and no caller has to reason about opaque mask values.

In UserLeavingMessageObserver, onChanged passes the activity, the Result2 state and two handlers built from UserLeavingMessageActivity$createObserver$1$1 and $1$2. It then passes two nulls and a final 24. That last argument is a mask marking which parameters take their defaults. Since both trailing slots are already given explicitly as null, the mask adds nothing here. It only ties this caller to the defaults-style signature. Across the project, the handleActivityResult calls that carry a mask are being changed to the plain six-argument form.

I will drop the 24 and keep everything else the same: the handler types, the null positions and the Result2 cast. I do not need to rename or restructure the handler classes in this file. Callers elsewhere that still pass a mask, or that go through handleActivityResult$default, probably need the same change, and that needs a look. A test should confirm that success and error states still reach the same two handlers. It should also confirm that leaving the last two arguments null does not change behaviour.